On the gallery screen, the activity's slot for its view model is filled with a factory object rather than the gallery's view model. The screen should get its real gallery view model, kept by the activity's view model store, while the factory stays available under its own name.

Today GalleryInjector casts the instance to GalleryActivity and sets dateFormatter. It assigns a new ViewModelFactory, built from EntryBuilder.entry(GalleryViewModel.class, presenterProvider), to the field named viewModel. It then builds pagerAdapter from the component's context. So the activity's viewModel field holds a factory, not a GalleryViewModel. Anything that reads it for state, share or delete gets the wrong kind of object. The activity already obtains its model lazily through GalleryViewModelProvider.forGallery(this), which goes through the activity's view model store.

I want the factory to go into a field named viewModelFactory. I won't have the injector build a GalleryViewModel straight from presenterProvider, because that instance would probably live outside the store and not be kept across recreation. GalleryActivity needs a matching viewModelFactory field of the ViewModelFactory type it now imports from app.intents; I still need to check that it declares one. Nothing else in the injector changes. A test should pin down two things. After injection, viewModelFactory is set. The model the activity uses is a GalleryViewModel, and it is the same instance on repeated access.